The shared coroutine class in androidx.lifecycle, used for theme loading, icon loading, startup, the lifecycle scope and many composable effects, has the meaningless name p_2. Its scope class is called q_2. Give both descriptive names so call sites can be read and searched.

Today ActionTask's case 7 builds an androidx.lifecycle.p_2 with the theme view model, the list of values from the map, null, and the index 12, and launches it on u7.g0_2.b. That same class is built across the app with other integer indices: 0 for the lifecycle scope startup, 1 for runUpdate, 3 for context-based loaders, and 19 through 28 for icon, pack, resource and screen effects. It is probably one coroutine body that switches on that index. Its name says nothing at any of these sites, and the scope class beside it, q_2, is just as opaque.

I am renaming p_2 to AppTaskCoroutine and q_2 to LifecycleCoroutineScopeImpl. I am not splitting the class into one class per index, because that would change behaviour at every call site. Constructor arguments and indices stay exactly as they are. Every reference has to move in the same step, including MainActivity's scope setup and IconLoadAction, or the build breaks. A compile plus a run of the theme-loading path is enough to confirm that nothing shifted.